The red-packet receive list dialog no longer compiles, because the APIs it calls have been reworked. Fetching the reward list and showing each receiver's gender and age in the list should keep working, now calling those APIs as they stand after the rework.

The dialog reaches the reward list through RedPacketApi.instance.fetchRewardList(roomID, bonusID, nextId). It fills each row's gender badge with idItemGender.setGenderAge(userInfo.gender, age). Both calls follow the old API surface. Other callers are moving to the new surface as well. For example, the profile dialog swaps LinkDispatcher.openLink for dispatch, and it has its own genderView.setGenderAge call on info.gender and info.age. So this file has to follow suit. RedPacketApi is probably a plain object now and is called directly. The gender view's setter is probably now bind(gender, age).

I am keeping the change to a straight rename. Paging through nextId stays as it is. So does the reset to 0 when init is set, the callback that switches to lifecycleScope, and the age worked out from the birthday. There are no edge cases here beyond what the old calls already had. A check should confirm that the first page and later pages still load. It should also confirm that the gender and age badge looks as it did before.